The help screen wants an "open a link" icon and an "add" icon, and our placeholder icon set has neither. One help screen button shows an icon taken from an unrelated helper instead of a proper "open in new" glyph. We need both icons added as distinct solid placeholder shapes, so buttons read clearly and can be told apart until real art arrives.

ArrowBackIcons holds placeholder ItemLayouts for library icons that no file draws: back, more options, share, duplicate and delete. Each is one polygon in a 24 by 24 viewport, with a different shape per icon so they tell apart, and the Icon call tints them. No entry stands for opening a link or for adding, so the HelpScreenLambda case that draws an open-link button currently passes ResultUtils.getIcon(). That carries no clear meaning and should point at a dedicated icon. I follow the existing pattern and do not create a separate class or vector builder: two more polygon constants, OpenInNew as an arrow pointing up and right, and Add as a twelve-point plus sign. I also extend the class comment so it lists both.

The shapes must stay inside 0 to 24 and must differ from the existing square, trapezoid and others. The vertices must come in x,y pairs, so the arrays need an even length. The OpenInNew outline must not cross itself, or the fill comes out odd. In HelpScreenLambda, the open-link case switches to ArrowBackIcons.OpenInNew. Where Add gets used still needs a check. A test should pin down that each new polygon has an even coordinate count, that every value lies within the viewport, and that the helper registers the names "OpenInNew" and "Add".